When printing a photo from the gallery scroll view, a failure while preparing or queuing the print job is silently swallowed. The progress bar closes and the print status screen opens anyway, so the user is led to think the print was sent when nothing was queued. A failed print should instead close the progress indicator, keep the user on the current screen, and show a clear "print failed" notice. That way people know to retry and don't wait on a print that will never come.

Right now the print thread in GalleryScrollActivity renders the image and calls PrintService.addPrintJob inside a try block. The catch only prints the stack trace, and the code then always sends MESSAGE_PRINT. The comment says this is on purpose, so the progress bar always closes. The handler treats MESSAGE_PRINT as success, though, so it starts PrintStatus even when the job was never queued. The cause is that one message stands for both outcomes.

I'll split them. A new code, MESSAGE_PRINT_FAILED with value 6, is sent from the catch, followed by an immediate return so MESSAGE_PRINT isn't sent as well. The handler runs on the main thread, so it can hide progressBar there and show a long Toast with R.string.print_failed. I could have put a flag on MESSAGE_PRINT, but a separate code matches how this handler already branches on msg.what. It also matches what the related activities are getting: GalleryBucketActivity uses the same constant value, and CameraPreviewActivity uses code 2. The print_failed string has to exist in resources, and Toast needs importing here if it isn't already. The comment above the send and the handler's doc comment both need updating, since the "always opens PrintStatus" promise no longer holds.

The progress bar still has to close on failure, which the new branch handles. Nothing else in the catch needs work, because the thread ends right after. A test should make preparation fail, for example by removing the source file before printing. It should then check that the progress view ends up GONE, that the latest toast text equals print_failed, and that no PrintStatus activity was started, mirroring the camera preview test.